The settings screen's view model does not line up with the account code around it. It pulls a Gravatar helper, a password-unlink error handler, a task-await helper and a UI-state conversion from packages with unclear one- or two-letter names. It also refers to repository members, state objects and account fields by names that the current account model no longer uses. The view model should build against the current repository, resource and account-model APIs and read plainly. Its behaviour for logout, reload, unlinking providers and saving a pending home address must stay the same.

Today `SettingsViewModel` depends on `G8.GravatarUrls`, `Oa.UnlinkEmailHandler`, `lc.TaskAwaiter` and `y7.toCompanyUiState`, and the names of those packages are unclear. It also reaches into `UserProfileRepository` through `tracker` and `firebaseAuth`. It matches on `AccountInformation.Loaded` with fields such as `googleEnabled`, `passwordEnabled` and `homePlaceComponents`, and it reads `profileData.resource`. The view state now holds a `Resource<AccountInformation>` rather than a `CompanyUiState`, so the final `toCompanyUiState()` call in the reducer has nothing to convert into and has to go. The view model needs to follow the account model as it is now named: `AccountInformation.Information` with `placeComponents`, `googleConnected`, `facebookConnected`, `hasUsernamePasswordAccount` and `hasPhoneNumberAccount`, read through `.state`.

For awaiting Firebase tasks I'll switch from `TaskAwaiter.awaitTask(task, handler)` to the `await(handler)` extension from `app.tasks`. I could keep a static helper, but the extension reads naturally at each call site and takes the same error handlers: `GoogleUnlinkErrorHandler` and `PlaceComponentsErrorHandler`. The password unlink handler used to take a trailing `1`, whose meaning is unclear. I'll use a handler that lives with the other handlers in `app.purchases`, takes only the repository, logs "could not unlink password" through the repository's logger and rethrows nothing. That keeps the handling next to its siblings and removes the magic argument. I should still check that swallowing the failure matches what the old handler did before I rely on it.

The remaining renames are mechanical, but each one needs a check. `NameOnlyEventQ` becomes `NameOnlyEvent`. `GravatarUrls.fromEmail` becomes `urlForEmail` under `avatar`. The load states become `LoadState.Init.INSTANCE`, and reload now uses `LoadState.Loading.INSTANCE` where it used `Reloading`. The comment in `reloadUser` still says "Reloading", so it probably wants a touch-up. Both outcomes of the reload task still go back to Init.

On edge cases, the ordering in `logout` has to survive: the "logout" event is tracked first, then `auth.signOut()`, then the tracker reset. The reducer's behaviour stays as it is. An `Empty` account stays `Empty` when a flag is cleared. Failure and Loading resources pass through unchanged, and any other resource still hits `error(...)`. In `onCleared`, a `null` or `Empty` profile persists nothing. For a loaded profile, the save launches in `GlobalScope` only when `pendingAddressChanges` differs from `placeComponents`, and it still needs a signed-in user when the coroutine runs. The `F_2.d` set option has an unclear name, but I'm leaving it alone here.

Other pieces move with this. `UserSettingsViewState` switches its field to `Resource<AccountInformation>`. The new handler file goes into `app.purchases`. The repository gains a `currentUserData` flow of `Resource<UserData>`, and `ObserveUserCoroutine` moves to the `asFlow` document helper. I still need to confirm that `AccountUiState.Success.userData` exposes `.state` in the same way.

Tests should pin down the reducer. An `AccountUiState.Loading` effect on a loaded profile clears only `googleConnected`. `Idle` clears only `hasUsernamePasswordAccount`. `Empty` is left untouched. A `Success` effect builds an `Information` whose `placeComponents` and `pendingAddressChanges` both fall back to an empty `PlaceComponents` when no address exists. Beyond the reducer, `logout` should track the event before signing out, and a failed password unlink should be logged without escaping `unlinkPassword`.